The share-screenshot test in SpeedTestRunTest checks the shared PNG's width with a bare boolean, so a failure says only that something was false, not which widths differed. I want the failure to report the expected and actual widths, and the file write to read cleanly.

The test reads the shared PNG back through the content resolver, checks the signature, writes a copy to target/screenshots/shared.png and then asserts that the decoded bitmap's width equals the activity's decorView width. That last check goes through assertTrue on an == comparison. When the widths differ, the report carries no numbers, so I would have to rerun or debug to learn what the screenshot actually measured. Using assertEquals with the decorView width as the expected value and the decoded width as the actual value gives a useful message and keeps the same condition. While I'm here, I'll import java.io.File instead of spelling out the full name inline.

Alongside this I'm tidying AdDialogScreen's LaunchedEffect. The local copy of status.value is redundant. The effect now compares status.value to shownStatus directly and reads testtype from shownStatus. The early return still applies, so that behaviour does not change.